The session-state Flowable factory, like its siblings, is built on types with unclear names (q48, r48, c82) instead of the standard dependency-injection factory and provider interfaces. That makes the class hard to read, and it cannot plug into the usual injection machinery. It should use the standard library types throughout while keeping its behaviour: it supplies the session-state Flowable and null-checks it.

Today SessionStateModule_ProvideSessionStateFlowableFactory implements q48 and holds its FlowableSessionState source as an r48. The constructor and the static create take an r48. The static provideSessionStateFlowable asks SessionStateModule for the Flowable, passes it through c82.l, and returns it. None of those three names says what it is. The factory's shape tells me what they are for: the factory contract, the provider of the dependency, and the not-null check. The sibling factories in the rxsessionstate and platformconnectiontype packages use the same three names. One of them, for ConnectivityPolicyClient, instead uses local names like ObjectProvider, FactoryProvider and ProvisionChecks. Inventing clearer local names would only add another set of aliases, so I'm moving every one of these factories onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

The edits are type and import swaps. The Flowable is still fetched from SessionStateModule, checked and returned as before. One thing to watch is that the check here keeps the call name l while the ConnectivityPolicyClient factory calls checkNotNull. I still need to confirm that Preconditions actually exposes l, or this won't compile. Provider stays a raw type, so any get() still needs its cast to FlowableSessionState. The Flow factory's doc comment still mentions c82.l and probably needs rewording. A test should build the factory from a stubbed Provider and check that get() returns the module's Flowable. It should also check that a null from the module is still rejected.